The static mode flags on Eraser are named after the wrong tools. The repair button sets the zoom flag, auto-erase sets the repair flag, and zoom sets the eraser flag. That makes every reader of the brush code misread it. The flags should be named after the tools that set them, and behaviour should stay exactly as it is.

Today the repair button's listener clears isRepairMode, isProcessing and isEraserMode, sets isZoomMode, and then calls setMode(1). Its own doc comment even says "only isZoomMode set". The EraserView code follows the same shifted meaning. isRepairMode there drives the threshold panel and the crosshair, which is auto-erase behaviour. isProcessing drives the offset and smoothness panels, isZoomMode drives offset only, and isEraserMode runs the scale detector, which is zoom. The labels are not simply rotated one place, since isProcessing names no tool at all. I could add comments that map each flag to its tool, but that keeps the trap in place, so I'd rather rename the flags so each one matches its button.

The flags are static and shared, so every writer and reader has to move together. That means the other listeners, EraserView's visibility, drawing and touch branches, and the resets in EraseImage. I also need to check any further users across the project. Each old assignment has to map one-to-one onto its new flag, so behaviour stays the same. In this listener the repair flag becomes true and the other three false, while setMode(1) and updateCursorColors(true, false) stay as they are. A test should click each tool and check that exactly one flag is set, the one matching that tool. It should also check that the panel visibility and drawing mode are the same as before.